The app has two confirm-dialog classes with the same builder API: AlertFragmentDialog and AlertFragmentDialog2. Different screens pick one or the other for no clear reason. The order screen uses the second one for its "bind a bank card" and "instalments not supported" prompts, and so do the mall, address management, goods details and white card screens. I want every two-button confirm prompt to use the single AlertFragmentDialog, so these prompts look and behave the same everywhere. That also means there is one dialog class to maintain instead of two near-duplicates drifting apart.

Today OrderActivity imports AlertFragmentDialog2. When the request's _onError gets a message starting with "您还未绑定银行卡" or "暂不支持分期", it builds one of these dialogs with setCancel(false), a content string, a left "取消" button that does nothing, and a right button that opens MainActivity. The builder chain uses setCancel, setContent, setLeftBtnText, setLeftCallBack, setRightBtnText, setRightCallBack and build. The callbacks are the nested LeftClickCallBack and RightClickCallBack interfaces. WhiteCardFragment already imports AlertFragmentDialog next to AlertFragmentDialog2, which suggests the two share this API. That is probably why the duplication went unnoticed.

The cleanest fix is to point every caller at AlertFragmentDialog. That means changing the import, the Builder, and both nested callback types, and keeping the content strings, button labels and click bodies exactly as they are. I could make AlertFragmentDialog2 extend or delegate to the first class instead. That would leave two names for one thing and keep the confusion alive, so I'm not doing it. Before I swap the names I still need to check that AlertFragmentDialog really exposes every method used here, including setCancel and a left callback. It also has to treat an unset left button the way the second class did, because some callers only set the right button. GoodsDetailsActivity and WhiteCardFragment's "6" branch are examples.

The same swap has to happen in MallFragment, AddressManageActivity, GoodsDetailsActivity and WhiteCardFragment. In WhiteCardFragment I also drop the now-redundant AlertFragmentDialog2 import. I should search the project for any remaining use of AlertFragmentDialog2, layouts included, before deciding whether the class itself can go. One risk is visual: if the two classes inflate different layouts, these prompts may look different after the switch. I need to compare their layouts and styles.

To test, I'd trigger each error path in OrderActivity. I'd confirm the dialog can't be dismissed by tapping outside or pressing back, that "取消" just closes it, and that the right button reaches MainActivity. I'd do the same for the delete-address confirm and the single-button personal-info prompt.